When a chat is open and an incoming message shows up later with a timestamp older than the conversation's read time, no read receipt is ever sent for it. That happens when another view model of the same chat stores the message meanwhile. The sender's message stays "delivered" forever, even though the reader saw it. Every incoming message the reader actually sees should be reported seen exactly once, including late arrivals with older times. The existing sealed-sender chat test should prove this: two texts, the newer one shown first and the older one after, and both end up seen on the sender's phone.

Today `markConversationReadNow` reads the stored last-read time and reports incoming, non-system messages with a server id whose timestamp is newer than it. It then stores the newest shown timestamp as the read time. So once the newer text has been shown and the read time has moved past it, an older text that appears afterwards fails the `timestampMillis > prev` check and is never reported. The comment beside that line even says such a message "still counts as unseen", but the filter contradicts it.

My fix is to have each chat view model remember the read time it found the first time it marked read, and compare against that instead of the moving stored value. To avoid sending receipts again for messages already reported, I keep a set of server ids this chat has reported and only pass ids that are new to that set. I still advance the stored read time the same way, so other screens and unread counts behave as before. Resetting the stored value or comparing against the oldest shown message would be wrong in a different way: it either re-reports or still loses late arrivals. A per-instance baseline plus dedup is the narrowest change. The empty-messages early return stays, so the baseline isn't captured before history loads.

In the test, a sends two texts sealed and waits until both have server ids. Then, as b, I build a `ChatViewModel` directly, wait for the newer text, and call `markConversationReadNow` twice: first with the older text left out, then with the full list. Each call must raise the sealed-queue count by one more. Finally, back as a, both statuses must read SEEN. Separately, a fix in the notification preview makes its dispose run on Main under NonCancellable even when the timeout cancels the wait.